Layout option contexts, ComponentLayoutOptions among them, can only be built from a concrete ConstraintManager. Callers that hold some other constraint handler cannot configure a component layout with it. The options should accept the wider constraint-handler abstraction so any such handler can drive the layout.

Today ComponentLayoutOptions takes a TSDGraph and a ConstraintManager and passes both straight to the LayoutContext2 constructor. LayoutContext2 stores the manager in its service field and returns it from getService. The base context is moving to AbstractConstraintEventHandler for its field, its constructor, getService and setService. Once that happens, a ConstraintManager parameter here is narrower than what super accepts. Keeping it would lock component layouts to one implementation, and it would be inconsistent with the sibling contexts. So I widen the parameter type and the import, and leave the super(graph, service) call and the no-argument path alone.

The same edit has to go into SymmetricGraphOptions, CircularLayoutContext, OrthogonalLayoutSettings, GridLayoutOptions, HierarchicalLayoutSettings, the layout factories and ConstraintGraphMapper. Any caller that reads getService() as a ConstraintManager probably needs a look for casts or missing methods. A test should build ComponentLayoutOptions with a handler that is not a ConstraintManager and check that getService returns that same instance.